The What's New screen code refers to helpers and members under names that no longer match the rest of the project. The column-closing helper now lives in a different package under a different name. The view model's navigation field has been renamed. Color values wrapped for icon tint, and composable placeholder content passed to LinkButton, are expected in the form the other screens now use. The file needs to use the current names and forms so it compiles and behaves the same alongside the rest of the codebase. Back navigation, the icon, and the link buttons should all work exactly as before.

Today WhatsNewScreenKt closes each section's column through GroupEnder.endColumn, imported from the closing package. The BackAction function reference calls navigator.navigateBack() on its WhatsNewScreenViewModel receiver. The header icon gets its tint by constructing new f0_2(surface) inline. Each link button receives WhatsNewComposables.placeholderContent with no cast. The surrounding code is moving to different names: the helper is now ColumnEnd in the groups package, and the view model field is navigationCoordinator. Other files are converging on the same forms. Color wrappers are built with f0_2.box(...), as in the animated icon content. Placeholder composables are passed with an explicit Function2 cast, as in the menu entries and the bottom sheet content. Left alone, this file would probably stop compiling or fall out of step with those changes.

The fix is a set of mechanical renames, not a restructuring. I swap the import and the endColumn call. I point BackAction at navigationCoordinator. I replace the constructor call with f0_2.box(surface). I cast placeholderContent to kotlin.jvm.functions.Function2 where it goes into LinkButton. I could keep a forwarding alias for the old helper name, but mirroring what the other files already do keeps things consistent. It also avoids a second path that readers would have to reconcile. The icon resource id, the spacer calls, and the replaceable group keys stay as they are, so composition structure doesn't shift.

I still need to confirm that ColumnEnd.endColumn accepts the same composer argument. I also need to check that f0_2.box returns the type extraHugeIcon expects. A quick test should pin down that pressing back still calls navigateBack once. It should also check that each section renders one LinkButton per link and that the column closes cleanly when a section has links.